On the admin Users screen, with the "new requests" switch on, leaving the tab and coming back is broken. The switch is still checked, but already verified customers such as Omar can appear in the list next to the new requests. The list should show only new requests, as the switch says.

When the fragment's view is rebuilt, the customer branch fires `callGetCustomers(!binding.switchNewRequests.isChecked)` right away. The switch is probably restored to checked only after that call, so the first request asks for verified customers. The restored switch then asks for unverified customers itself, and two requests are in flight. The response handler only drops a page when `selectedUserType` is no longer `CUSTOMER`. So the verified page is still applied, either alongside or after the new-requests page.

I could try to delay the first request until state restore is done, but the timing of restore is hard to pin. A simpler guard is in the response: if `isVerified == switch.isChecked`, the page no longer matches what the switch asks for, so I drop it. That also covers a user flipping the switch quickly. I read the switch through `_binding?` so the check does not throw if the view is gone. I also update the comment on the first request to describe this.

The test switches tabs away and back, waits for Rana and lets the app settle, so the stale response has landed too. Then it asserts Omar is absent.